The immutable graph adapter is written against a set of home-grown graph types and annotations (a delegating base class, graph-view, graph-model, node-connection, edge-presence, settings and editable-graph types, plus custom stability, immutability, non-null and ignorable-result markers). The rest of the package is moving onto Guava's common.graph API, so this class no longer lines up with its neighbours and cannot be handed Guava graphs. It should accept and produce Guava graph types and carry Guava/Error Prone annotations, with the same copying and builder behaviour as today.

Today ImmutableGraphAdapter extends DelegatingGraph and keeps a public GraphView field that backingGraph() returns, so every read is delegated to that copy. copyOf takes a GraphModel, returns the argument unchanged if it is already an adapter, and otherwise wraps a ValueGraphImpl built from GraphSettings.from(graph), a successor map and the edge count. buildSuccessorMap walks graph.nodes() in order and, through edgesOf, maps every edge to EdgeValues.Presence.EDGE_EXISTS via a constant function. Directed graphs use incident edges, undirected ones adjacent nodes. The nested AdapterBuilder holds an EditableGraph created as a MutableGraphImpl from settings copied with a stable incident-edge order, and its fluent methods are marked @IgnorableResult.

The problem is vocabulary, not behaviour. The sibling classes (ImmutableValueGraph, the value GraphBuilder, GraphUtils, EdgeMapGraph) are switching to Guava's Graph, ValueGraph, GraphConnections, NetworkConnections, StandardValueGraph and friends, along with @Beta, @Immutable(containerOf = ...), @ElementTypesAreNonnullByDefault and @CanIgnoreReturnValue. ImmutableValueGraph builds an ImmutableGraphAdapter from itself, so the adapter's constructor must take a supertype of StandardValueGraph. BaseGraph fits, and it is what ForwardingGraph's backingGraph() expects. Keeping the old names would leave two parallel type hierarchies that cannot talk to each other.

I map each type one for one: DelegatingGraph becomes ForwardingGraph, GraphView becomes BaseGraph, GraphModel becomes Graph, NodeConnections becomes GraphConnections, EdgeValues.Presence becomes GraphConstants.Presence, FunctionUtil.ConstantFunction becomes Functions.ConstantFunction, ValueGraphImpl becomes StandardValueGraph, GraphSettings becomes GraphBuilder, EditableGraph and MutableGraphImpl become MutableGraph and StandardMutableGraph, and NodePair becomes EndpointPair. I could instead wrap Guava types in adapters and keep the old signatures, but that adds a layer the other files are dropping. Callers would still see the old types, which defeats the purpose. A straight rename keeps the logic exactly as it is: the instanceof shortcut, node-order iteration, the EDGE_EXISTS constant, the stable incident-edge order and the fluent returns.

Some things need a careful look. The package already has its own GraphBuilder<N, V>. Importing com.google.common.graph.GraphBuilder by single-type import will shadow it in this file, which is what I want for GraphBuilder.from(graph) and the builder constructor, but I should confirm nothing here meant the local one. GraphConstants.Presence, Functions.ConstantFunction, GraphConnections, StandardValueGraph and StandardMutableGraph may not be publicly accessible from outside com.google.common.graph, so I need to check compilation. DirectedConnections and UndirectedConnections stay unqualified and unimported, so I still need to see where they resolve. The super(0) call in the constructor now targets ForwardingGraph and must match a constructor there.

Beyond this file, the rest of the package presumably has more references to the old names, and those need the same treatment so nothing resolves to a mix of old and new types. The ImmutableMap.Builder, GraphConnections and GraphBuilder uses are raw, just as their counterparts are today, and they will stay raw. I am not tightening generics in this pass.

Tests should pin down the following. copyOf on an existing adapter returns the same instance. copyOf on a mutable Guava graph yields the same nodes in the same order and the same edges, for both directed and undirected inputs, including self-loops where allowed. Edge counts match the source. AdapterBuilder produces graphs whose incident-edge order is stable, and addNode, addEdge with an EndpointPair, and putEdge chain correctly and are reflected in build(). Building an adapter from an ImmutableValueGraph's asGraph path should also work end to end.